The `buildParams` methods in the device request classes, including `UnbindDeviceRequest`, store the JSON from `CryptoPacketUtil.buildJson` in a local variable and then return it on the next line. This is redundant. These methods should return the built JSON directly so they are shorter and read the same way across classes. The produced request bodies must not change.

In `UnbindDeviceRequest`, each `switch` case on `unbindType` builds a JSON string and puts it in a throwaway local (`host`, `usr`, `gateway`) before returning it. `DeviceTransferRequest`, `DeviceResetRequest`, `DeviceUpdateRequest` and `BindDeviceRequest` do the same with `postJSON` or `putJSON`. The locals add nothing, so I'll return the `CryptoPacketUtil.buildJson` call directly in every one of them.

This is a purely mechanical cleanup. Keys, values and their order stay the same. The `default` branch for types without a case, including plain `UNBIND`, is untouched, and so is the existing behaviour of a null `unbindType` throwing `NullPointerException` in the `switch`. Returning inside each case also keeps fall-through from being an issue. A test should check that each request's `buildParams` output is byte-for-byte the same as before, covering all three unbind cases.